A DomainSet does not survive a serialize-then-parse round trip. Serialize writes the domain attribute of the many element, but parsing never reads it back, so the domain is lost. Except children are also written in the common-policy namespace, yet parsing only recognizes except in the rls-services namespace. As a result, they come back as generic elements instead of typed exceptions. Parsing should restore both the domain and the except entries as serialized.

Today parse takes the element name, steps inside with nextTag, and loops until the matching end tag. It never looks at the domain attribute, even though the field comment says serialize writes it. Children are matched as except only when the namespace is rls-services. Serialize writes except in common-policy, so a serialized except falls into the else branch and is kept through XmlElements.parse. The cause is a simple mismatch between the writer and the reader.

I read the domain attribute with getAttributeValue(null, "domain") while the parser is still on the start tag, before nextTag moves past it. A missing attribute leaves domain as null, which seems right. I switch the namespace check to common-policy rather than teaching parse to accept both namespaces, because serialize defines the format. I also require START_TAG before building an ExceptId, so a stray common-policy end tag is not handled as a new except. Elements outside common-policy are still kept generically. I should probably check that nothing else produces except in rls-services. A test should serialize a DomainSet with a domain and except children, parse the output, and confirm the domain matches and each child is an ExceptId.